The shared-preferences utility class in calvora.leyue.mishi.utils has an unclear name, SKPRaseUrediumSomatotopicalTools, which makes tests and app code hard to read. It should be renamed to something plain and descriptive, AppTools, so callers say what they use. Behaviour must stay exactly the same.

Many Robolectric tests' @Before methods switch on full mode by calling SKPRaseUrediumSomatotopicalTools.setSharedPreferencesValues with SKPSwervelessPreservativeMythologize.applicationContext, "is_mkf" and 1. DemandsTest also seeds the "Sensitive" key through the same class. The class name says nothing about what it does, and that hurts readability everywhere it is imported. The fix is a rename only. Wrapping or aliasing the old class would leave two names for the same thing, so I'm not doing that. The method signature and the keys stay the same.

Renaming the class means every reference has to move with it: the utility file itself, probably many app classes, and every test that imports it, including InvitationsTest, OrderGrabTest, SystemMessagesTest, DemandsTest and the other test classes. I still need to look for reflective or string-based references to the old name, such as in proguard rules. No new test is needed. The existing suites should compile and pass unchanged, and that shows the "is_mkf" setup still takes effect.